The `GroupPrivacyFragment.newInstance` factory takes parameters named `i`, `i2`, `l` and `str`. From the signature alone, callers cannot tell which value is the position, the sub-position, the group id or the group name. Give them descriptive names so the factory reads clearly, with no change in behaviour.

Right now `newInstance` builds a Bundle through `CheetahBaseFragment.createArgs` using the first int. It then stores the second int under "subPosition", the boxed Long under "groupId" and the String under "group_name", and attaches the Bundle to a new fragment. The Javadoc already explains that the Long is unboxed by `putLong`, so a null throws NullPointerException, and that the keys must match `restoreArguments`. The opaque parameter names hide all of this, so I want each name to reflect the key it feeds. I'll use `position`, `subPosition`, `groupId` and `groupName`.

This is a pure rename. The Bundle keys, the argument order and the boxed `Long` type all stay the same, so call sites and `restoreArguments` need no changes. I'm keeping the `Long` rather than switching to a primitive, because that would alter the signature and the documented null behaviour. A test can pin the current contract by calling the factory and checking the Bundle: the "subPosition", "groupId" and "group_name" values, plus whatever `createArgs` stores for the position.